The video-launch code in CommonVideoOperations passes the bare number 65536 both as an intent flag and as a package-manager query flag. That hides two different meanings behind one value. Readers need to see which Android constant each call actually means, so the launch logic can be checked and maintained with confidence. Behaviour must not change.

The method that builds the Skybox media intent calls intent.addFlags(65536) and then queryIntentActivities(intent, 65536). The same literal stands for two unrelated things. On the intent it is Intent.FLAG_ACTIVITY_NO_ANIMATION. On the query it is PackageManager.MATCH_DEFAULT_ONLY. Nothing in the code says which, so a reader could assume both calls use one flag or "fix" one to match the other. I'll swap each literal for its named constant and add the PackageManager import. The values are identical, so the intent still gets no-animation plus FLAG_ACTIVITY_NEW_TASK, and the resolve check still starts the activity only when resolveInfos is non-empty.

I'm leaving the surrounding logic alone. That includes the existing comment about silent no-op when nothing resolves.

A test should confirm that the built intent's flags include no-animation and new-task. It should also confirm that startActivity happens only when the default-only query returns a match.